The auth navigation graph no longer lines up with the screens it hosts. The login, login OTP, register, register OTP, personal info, register credentials, guest login and guest login OTP screens now use different names for their callbacks and inputs, and the graph still passes the old ones, so the auth module fails to build. The graph should call each screen with the parameter names the screen now declares. Every flow must still lead where it does today: login to home, guest OTP to the verified destination, register steps in order, credentials to eKYC. Reading the call sites should make each callback's meaning clear.

Today `authGraph` wires each auth destination by calling its screen composable with named arguments. For login it passes `onNavigateToHome`, `onLoggedIn`, and `onNavigateToForgetPass`. Register gets `onNavigateToRegisterOtp` and `onNavigateToLogin`. Register OTP gets `onOtpVerified`, `mobileNumber`, and `otpTextFieldState`. Personal info gets `onVerified`, and credentials gets `canNavigateBack`, `onRegisterClicked`, and `onNavigateToEkyc`. Guest login gets `onAction`, and guest OTP gets `onLoggedIn`. The screens have been reworked with new parameter names, so these named arguments no longer resolve. The same sweep reaches other callers too: request models, `SnackBarManager.showMessage` taking `type`, `RegisterForm`, the eKYC previews, and the `sharedElement` calls. This file is the navigation side of it.

The fix is to rename each argument at the call site, not to add shims or overloads on the screens. The screens are the single source of truth. Keeping old names alive through overloads would leave two ways to call every screen, and that defeats the point of the rename. Positional arguments would dodge the names, but that is fragile with several lambdas of the same type. Named arguments are what keep these call sites readable.

The mapping needs care, because several old names were misleading and one name is reused with a different meaning. On `LoginScreen`, the home callback `onLoggedIn` was passed as `onNavigateToHome`. The graph's `onVerified` was passed under the screen's old `onLoggedIn`. They now become `onLoggedOn` and `onNavigateToGuestDashboard` respectively. I must keep the values exactly where they were, and only change the labels, so login still goes home and the guest path still goes to the verified destination. The other bindings follow the same rule:
- Login OTP's home callback becomes `onVerified`.
- Register's OTP step becomes `onInitialized`, and its back-to-login action becomes `onLoginClick`.
- Register OTP takes `onVerified`, `mobile`, and `otpFieldState`, still fed from `viewModel.mobileFieldState` and `viewModel.otpTextFieldState`.
- Personal info takes `onSubmit`.
- Credentials takes `onSubmit` and `onSuccess`, with submit still dispatching `RegisterScreenAction.SubmitRegistrationDetailsClick`.
- Guest login takes `onSuccessLogin`.
- Guest OTP takes `onVerified`.

The one change beyond renaming is `RegisterCredentialsScreen`. It no longer accepts `canNavigateBack`, so I drop that argument and trim the comment that explained it. The comment should now only say that submit goes to the shared view model. I still need to check how the screen handles back on the last step now. If it used to hide a back affordance and that matters, the behavior should live inside the screen, not be silently lost.

Edge cases are mostly about the lambdas. `onForgetPasswordClick` still navigates to `ForgetPasswordGraph`. `onLoginClick` still pops the back stack. The shared view models are still resolved from the parent graph entries: `LoginViewModel`, `RegisterViewModel`, and `GuestLoginViewModel` via `getBackStackEntry`. The register OTP screen still depends on being reached inside `RegisterGraph`, since it reads the mobile field that the register screen fills. The rename doesn't change that, and the comment on it stays.

To guard this, a navigation test should drive each screen's callback and assert the resulting destination. The checks are: login success reaches home; the guest path from the login screen reaches the verified destination; forget password opens its graph; register advances through OTP, personal info, and credentials in order; credentials success triggers eKYC; and both guest screens land on their respective targets. Swapping `onLoggedOn` and `onNavigateToGuestDashboard` would still compile, so this test is the main thing that catches a crossed wire.